The account tests are fragile. The dialog-message helper crashes with a NullPointerException when the latest dialog has no message text. The notification-preferences test flips the promotional switch on again instead of checking what the reopened screen shows. The tests should report a readable mismatch instead, and should check the preference as saved.

Right now `lastDialogMessage` takes `ShadowDialog.getLatestDialog()` and casts `findViewById(R.id.txtMessage)` without a null check. If the latest dialog is one without that view, probably a loading dialog, the test dies with a NullPointerException rather than a failed comparison. I'll make it return an empty string when the view is missing. A wrong dialog then shows up as an assertion mismatch against the expected text.

In the preferences test, after `user.promotionalNotification` goes false, the test reopens `NotificationPreferencesActivity`, calls `setChecked(true)` on `swtPNoti` and waits for it to flip back. That mixes a user action with what the screen loads, so it never checks that the reopened screen reflects the stored value. I'll instead take the latest dialog, presumably the loading dialog the screen shows while it fetches. I'll idle until it is no longer showing, then assert the switch is unchecked. This assumes the reopened screen does show a dialog. If it doesn't, the handle could be stale or null, so I'll confirm that in the activity.